RxFunctionAdapter's apply always returns Any?, so call sites like the compress-then-upload chain in CompressAndUploadAction can't get a properly typed result from map or flatMap. The adapter's output type should be declared at each call site, so these Rx chains type-check without awkward inference.

Right now RxFunctionAdapter implements Function<Any, Any?>. Its apply dispatches on the kind number, casts the wrapped function to a concrete type, and returns the result as Any?. In CompressAndUploadAction, flatMap on the Single from lastOrError needs a function that returns a SingleSource. The adapter only promises Any?, so the chain's types don't line up. The kind already decides the real return type: kind 13 here yields a SingleSource.

I'll make the adapter generic in its result R, implement Function<Any, R>, and cast the when result to R under @Suppress("UNCHECKED_CAST"). This keeps the kind-based dispatch instead of splitting it into one class per kind. The cost is that a wrong R at a call site now fails at runtime with a ClassCastException, not at compile time, the same way a wrong kind already does. Here I pass SingleSource<Any> for kind 13 and import SingleSource. Every other caller needs an explicit type too: the IdCardScannerImageProcessor, ResultHandler and SplashCallback chains, and probably more I still need to check. A test should confirm that kind 13 returns the SingleSource from CompressAndUploadAction and that flatMap emits its value.